The workshop finder view model is out of step with the names used by its state, the in-person search request, the presentation mapper and the calendar day model, which now use more descriptive names. The old names (workSHopListFiltered, noDaysLeftEnabled, enableClearFilter, zip, isLoadMore, selected and others) were vague or misspelled, and the view model needs to follow the new vocabulary so the module builds again. Loading, empty-state, filter and "see more" behaviour, zip search, paging and day selection should behave the same, and both searches should leave local virtual workshops out.

Today the view model talks to its state and collaborators using the old vocabulary. changeSelectedDate calls WorkshopFinderPresentationMapper.mapToWorkShopModelUI with a locations argument and stores the result in workshops. changeSelectedDay toggles a selected flag on each calenderData entry. handleSelectTab writes selectedTabState. Both searches build a GetInPersonSearchRequest with zip, isLoadMore and, for paging, filterOfferList. The getAllLocations reducer sets isLoading, enableClearFilter, noDaysLeftEnabled, loadMoreEnabled and workSHopListFiltered, and the filter re-apply path near the end writes workSHopListFiltered and noDaysLeftEnabled. Since the surrounding types have been renamed, none of these references line up any more, and this file is probably the one thing left to bring across.

The mapping is mostly one to one, and I want to keep meaning exact. isLoading becomes showLoading, noDaysLeftEnabled becomes showEmptyView, enableClearFilter becomes showFilter, loadMoreEnabled becomes showSeeMore, and workSHopListFiltered becomes filteredLocations. workshops becomes filteredInPersonWorkshops, locationsByZip becomes inPersonWorkshops, and selectedTabState becomes selectedTab. On the request, zip becomes searchText and filterOfferList becomes types. The mapper parameter is now availableWorkshops, and I still pass it the same locations. The calendar day flag is isSelected. The conditions themselves do not change: showSeeMore is still loc.size >= 10, showEmptyView is still loc.isEmpty() || locations.isEmpty(), and showFilter is still loc.isNotEmpty() or any offering filter selected.

The one spot that is not a pure rename is isLoadMore. The zip search passed false and the paged search passed true. The request now has includeLocalVirtual in that slot, which is a different question from paging. Paging is already carried by page, so I set includeLocalVirtual to false in both calls, because this screen lists in-person workshops only. I could carry the old true across into the new field, but that would quietly pull local virtual workshops into the paged list just because a flag happened to sit in the same position. Whoever owns the use case should still confirm that false is the right default for paged requests.

I could also add deprecated aliases on the state class or the request so that old names keep compiling. That would leave two names for every field and undo the point of the cleanup, so I update the call sites directly instead.

A few details need to survive intact. The Loading branch still turns the filter on and hides the empty view. Fail still hides the filter and shows the empty view. Uninitialized only clears loading. changeSelectedDay still clears every day's flag first and then sets only the matching id, so an unknown index leaves nothing selected. The existing comments still describe the same behaviour and can stay, including the note that zip search asks for page 0 within radius 3 and does not touch paging state. The paged search keeps radius 10 and feeds filterOfferList into types.

Tests should check the request fields. Zip search should send searchText equal to the zip, page 0, radius 3 and includeLocalVirtual false. Paged loading should send the current page, radius 10, the offering filters as types and includeLocalVirtual false. On the state side, tests should assert showLoading, showFilter and showEmptyView across Loading, Success and Fail. They should check that showSeeMore flips at exactly ten results, and that re-applying filters updates filteredLocations and showEmptyView together. A selection test should confirm that exactly one day has isSelected after changeSelectedDay.